The campaign list's platform row now goes through the shared row renderer, which expects each Platform to supply a display name, a second line and a status text for when a submission has none. Platform provides none of these, so the row cannot render its label or status.

Platform already repeats its label and primary-window flag under other names that other readers use: title and usesCampaignWindow for the approval detail. PlatformIconLambda no longer draws its own icon, label and status. It now hands everything to ComposeRenderLambda mode 0, which reads a name, a description and a fallback status from the platform. I'll follow the same pattern. I'll add a final name field set from label in the private constructor, so it always matches the label. I'll also add two constants. The description is an empty string, because there is no per-platform text for the row's second line. The fallback status is "\u7b49\u5f85\u63d0\u4ea4". It is a different string from the "\u53bb\u63d0\u4ea4" that the old row showed when getStatusText returned null.

The row also needs the icon and status helpers under the names mode 0 calls. Those come from thin wrappers in WinterCampaignComposablesKt, not from Platform. The empty description should render as an empty line, not "null". A test should check three things. First, name equals label for every platform. Second, a submission with no status text shows the fallback string. Third, a real status still comes through getStatusText.